The video list picks the wrong language: devices whose language name merely contains "es", such as Indonesian, get the Spanish list. A feed that fails to parse also makes the screen retry forever. Wanted: only Spanish devices get the Spanish list, and an unparseable feed shows the generic error dialog.

In `getInputStream` the choice between files rests on `Locale.getDefault().getDisplayLanguage()`, a human-readable name such as "Indonesian". A substring check for "es" on that name matches far more than Spanish. Checking the ISO language code from `getLanguage()` fixes this, since that code is "es" only for Spanish. I can leave the `contains` condition as it is. The uppercase "ES" branch becomes redundant but does no harm.

In the parser's catch block, any exception starts a fresh `ParseTask`. A file that always throws therefore loops forever. The empty-feed path already leads to the error dialog, so I reuse it: I keep the loading-dialog dismissal and clear `videoList` instead of retrying. Clearing matters because items added before the failure would otherwise appear as a partial list. I expect `onPostExecute` then treats the empty list as an error, as the comment says, but that still needs a check.

Tests should pin down three cases. An Indonesian locale gets the English list. A Spanish locale still gets the Spanish list. A feed with a malformed item shows the generic error dialog, and its OK button closes the screen.